In the backup routine, the local names are misleading. The list of database files is called `backupImg` even though it holds no images. The `ZipWriter` instance is called `file`, which is easy to confuse with its `file` property. Rename them so the backup code reads correctly and is easier to maintain, with no change in behaviour.

The backup function lists everything in `directory` into a local called `backupImg`, then builds a `ZipWriter` at `backupFilePath` and stores it in a local called `file`. It then reads `file.file` to get the zip and calls `file.add(backupImg)`. The first name suggests image files, but the directory is probably the database directory, since the nearby comment describes saving under "mimezaDatabase". The second name matches the writer's own `file` property, so `file.file` hides which object is the writer and which is the output.

I plan to rename the list to `databaseFiles` and the writer to `zipWriter`. The `zipFile` name already fits, so I leave it. This is a purely local rename. The listing, the path built from `externalCacheDir` and the `add` call stay the same, so behaviour should not change. Other uses of these two locals further down the function still need a check so nothing points at the old names. No new test is needed beyond confirming it compiles and the existing backup still produces the same zip.